When the signed-in account changes, the Mine page does not reset properly. It flips back to a loading state, but nothing loads. Meanwhile, requests started for the previous account keep running, and its profile, play history, time balance and their error and loading flags stay in place. Switching accounts should cancel the old account's loads and clear everything it left behind. The page should then show an empty state until the next refresh. The history list and balance should also use the same models as the history screen and the artwork cache, so artwork preloading keeps working.

Right now `sessionListener` is an `ObserverDispatcher` registered with `addObserver` on `UserSession.userInfoState`. When it fires, it stores the new session, posts `Loading` to `_state`, and posts `HomeLoadingState` to `myPageMutable`. Nothing else happens. `myPageJob`, `gameHistoriesJob` and `timeBalanceJob` keep running, and `userInfoMutable`, `gameHistoriesMutable`, the time balance and every error and loading flag still hold the previous account's values. The page announces loading but never starts a request, so it sits in a spinner over stale data. The histories path already guards its posts with `UserSession.stateLock.isCurrent(mySession)`, but that only stops late results from landing. It does nothing to clear what was already shown.

I'm replacing the dispatcher with a plain `Observer` attached via `observeForever`. It reads `UserSession.sessionHolder.session` and acts only when that differs from the stored `session`, so a re-emission of the same session leaves loaded data alone. On a real change it cancels all three jobs and resets the state. User info and balance become null, the history list becomes an empty list rather than null, errors become null, and loading flags become false. The page state becomes an "empty, no data" value, not loading, because no request is running and claiming otherwise is what causes the stuck spinner. Cancelling also clears the `isActive` early-return in the my-page load, so the next refresh can start at once. I use `value` instead of `postValue` because the observer callback runs on the main thread, and the reset has to take effect before anything else reads the LiveData. I could keep the dispatcher and just add more work inside its lambda, but its callback signature and threading are not obvious to me. A LiveData observer is simpler to reason about and to exercise in a test.

The page state type moves to `MemberUiState`. A new `EmptyState` carries a nullable `HomeMyData`, and `LoadingState.INSTANCE` replaces `HomeLoadingState`. The error branch still posts `HomeErrorState`, so I need to check that it fits the new type and does not need its own replacement.

Play history should use the com.jz models that the history screen and artwork registry consume. I'm adding a second repository, `historyRepository`, built from the com.jz `MineRepository`, for `getGameHistories`, and matching on `ResponseResult` instead of `DataResult`. The epoch snapshot comes from `DesktopArtworkRepository.epoch`, and each distinct game goes through `GameImageAssets.registerHistory` with the same arguments as before. The snapshot is still taken before the request, so preloads carry the epoch from when the refresh began. The balance LiveData switches to `ProductTimeBalance`, so the balance loader and any observers of `timeBalance` probably need updating to match.

`onCleared` has to change as well. It must call `removeObserver` on `userInfoState` for the new observer, otherwise `observeForever` leaks the ViewModel. Fragments observing `myPage` will need to handle the new state types.

The jobs, the mutable LiveData fields and `session` are going from private to internal so tests can reach them. A test should put fake active jobs in place and populate every field. It should then change the session and check that the jobs are cancelled, every field is reset as described, and `myPage` holds an empty state with null data. A second case should re-emit the same session and confirm nothing is cleared. A third case should run a history load and check that `registerHistory` is called once per distinct id.